The repeat dialog is driven from several alarm editors, and each keeps its working state in its own settings object with its own field names and its own refresh method. The same idea (the picked date, the every-N-days start and count, the day of the month, the on/off cycle) goes by different names in each place. This makes it hard to see that the editors behave the same and easy to reset the wrong field. All editors should work on one shared settings model with one set of names and one way to redraw the dialog. Each repeat type's behaviour must stay exactly as it is.

This runnable handles one repeat-type row of the multi-alarm screen. Depending on `type`, it calls `SetMultiAlarms.onRepeatTypeSelected`, clears the fields that belong to other repeat types, sets defaults for the chosen one, and then tells the callback to redraw through `notifyChanged()`. The fields it touches have names of its own: `dateChosen`, `intervalStartMillis`, `intervalDays`, `monthDay`, `periodValue`, `weekdaysEnabled`, `optionEnabled`, `weekFlags`, and a group of `shift*` fields. The sibling reset task and the state updater do the same work, but each uses yet another vocabulary and another redraw call (`refresh()` on a `RepeatEditor`, for example).

The editors are moving to one shared settings class, and the builder's redraw method is `rebuild()`, so this file has to follow. I map each old field to its new one by what it means, not by how it is spelled. `dateChosen` becomes `dateSet`. `intervalStartMillis` and `intervalDays` become `startDateMillis` and `everyNDays`. `monthDay` becomes `nthDay`, and `periodValue` becomes `intervalValue`. `weekdaysEnabled` becomes `weekdayFlag`, and `weekFlags` becomes `options`, the weeks of the month. The shift group becomes `cycleEnabled`, `cycleOnCount`, `cycleLength` and `cycleStartMillis`.

One trap needs care. The shared class also has a field called `optionEnabled`, but it means "the option row of the current type is on". The flag this file clears in cases 0 and 5 is the one for using the saved dates along with the fixed date, and that is `dateFlag`. If I carried the old name across unchanged, it would compile and silently reset the wrong flag.

I could have left this file on its own type and added an adapter that copies values across. That would keep two names for every concept, which is the problem I am trying to remove. Renaming in place keeps the branch logic untouched and makes it line up with the reset task, which now uses the same names.

The bounds and defaults stay exactly as they are. Case 6 resets `everyNDays` to 2 when the type changed or the value is below 2 or above 100, and it sets the start date to today truncated to the day when the type changed or the start is 0. Case 7 forces `nthDay` to 1 outside 1..32, where 32 is the last day of the month. Case 8 sets `intervalValue` to 10 when the type changed or the value is 0, and otherwise passes it through `normalizePeriod`. Case 9 sets `cycleOnCount` and `cycleLength` to 1 and the start to `defaultShiftStart()` when the type changed or the length is at most 0. Case 4 still returns early without touching the week flags when the type is unchanged and a week is already selected; otherwise it sets the first week of the month.

Beyond this file, the `SetMultiAlarms` helpers (`clearShift`, `clearWeekFlags`, `resetExtraOptions`, `setupWeekly`, `updateShiftPattern`, `hasWeekSelection`, `getRepeatType`, `applyChoice`) probably need to accept the shared type. The callback field and the constructor also need to expose `rebuild()`, and that still needs a look. A test should run each of the twelve branches against a settings object pre-filled with non-zero values. It should check which fields are cleared and which defaults are applied, including the boundary values 1, 2, 100, 101, 0, 32 and 33. It should confirm that `dateFlag`, not `optionEnabled`, is cleared in cases 0 and 5, and that `rebuild()` is called exactly once per branch, including on case 4's early return.